Server result codes are written as bare numbers in the client. The forgot-password email verification screen compares against 20009 to decide whether to show the "email not found" hint, and other screens repeat the same numbers. We want these codes referred to by meaningful names, so that they are readable and stay consistent across the screens that check them.

Right now ActivityFrogetVerifyEmail checks whether t.getMessageCode() equals 20009. If it does, it shows R.string.emial_no_find and marks mEditTextLayout as invalid. Otherwise it falls back to description, info, msg and then the network-timeout text. ActivityFroget has the same 20009 check, and UIObserver hard-codes 20005 for session expiry. The literal says nothing about what it means, and a code that changes on the server would have to be hunted down in every file. I'll compare against HttpResponseCode.ResultCode.APP_SERVER_USER_NOT_FIND instead and import the class. The same constant serves ActivityFroget, and COMMON_SESSION_EXPIRE replaces 20005 in UIObserver.

Behaviour must not change, so the constant has to hold exactly 20009. I need to confirm that in the ResultCode definition. It should be a primitive int that can be compared with ==, not a boxed Integer. The code comment should also name the constant. A test should pin down that a response with messageCode 20009 still shows the not-found hint, and that other failures still reach the description/info/msg fallback.